Several boolean parameters in the player widget provider have meaningless names like `flag`. A reader can't tell what true means without reading each method body. These parameters should get descriptive names so the widget code is easier to follow and maintain. Behaviour must stay exactly the same.

In `PlayerWidgetProvider`, `setPlayIcon(RemoteViews, boolean flag)` shows the pause drawable on `widgetPlay` when `flag` is true and the play drawable otherwise. So the flag really means the player is currently playing, and I'll call it `isPlaying`. `setLyricTimer(Context, boolean flag)` takes its `if (flag)` branch to set up the lyric task and timer under the class lock. That makes the value a start request, so `start` fits.

Both methods are private, and the callers pass the argument positionally. Renaming the parameters therefore doesn't touch any call site or change anything at runtime. The same kind of cleanup is happening in other classes, such as `onPushState`'s `connected` and `showQualitySelector`'s `callback`. I'm keeping this file to parameter names only. No new test is needed beyond checking that everything still compiles and the widget still toggles its icon and lyric timer as before.